The utility classes (ZipUtils, AppVariant, DensityUtils, FileUtils) and MarqueeTextView are imported from scattered, inconsistent packages across the codebase. Each file names a different location for the same helper. The goal is for this download dialog class to reference the single consolidated location of each class, so the module builds against one consistent set of helpers.

This class in com.alriDex currently pulls ZipUtils from lib.codec, AppVariant from lib.device.app.helper, and DensityUtils and FileUtils from lib.image.app.utils. It also takes MarqueeTextView from com.base.common.UI. Other files reach the same helpers through different packages, which suggests duplicated copies. The shared helpers are being moved to one home: app.util for ZipUtils, DensityUtils and FileUtils, app.common.base.variant for AppVariant, and com.camera.iphone11.pro.ui for MarqueeTextView. The sibling files are being switched to those same paths.

I only repoint the imports. I don't add adapters or re-exports, so the call sites stay unchanged, assuming the method signatures match in the consolidated classes. That still needs a check for ZipUtils and FileUtils in particular. NumberProgressBar, DialogCloseListener and the download callbacks stay where they are. The main test is a compile, then a quick run of a zip download and unpack to confirm the behaviour holds.